Two names in the app mislead readers. The click handler calls a method named after a tag when it really opens a folder's list. The XML location constant is named like a URL even though it holds a classpath resource path. Rename both so the code reads truthfully, with no change in behavior.

In MainActivity, clicking an item whose tagname equals "0" calls tagName(clickedItem.getName()). That method calls updateListView(dirname) and sets the list background, so it opens a folder. The name tagName says nothing about that. Separately, updateListViewAdapter parses Constant.xmlURL. The Javadoc on that constant already says it is a classpath resource path read through the class loader, not an asset URL, so "URL" invites someone to treat it as a web or asset address. I'm renaming the method to openFolder and the constant to xmlPath. The bodies and the string value "com/sollelor/xml/MedicWine.xml" stay the same.

Both names have to change everywhere at once, or the build breaks. tagName is private, so only this class's callers matter. xmlURL is public static, so I still need to search the project for other references before I rename it. The behavior stays identical, so a test should check that clicking a "0" entry still repopulates the list for that folder and that other entries still start ShowWebView with the "File" extra.